The legal-person related-companies fragment no longer builds against the current libraries. It still imports ListCallbacks and OnItemClickListener2 from packages that have moved. It calls the paging listener, the Rx chain, EventBus, the recycler scroll and the tag adapter's backing list through short, unclear names that the real APIs do not expose. It also uses an old LoginActivity entry point. The fragment should compile and behave as before: paging, refresh, broadcasting the first person's name, and tag switching. That is needed so this screen ships along with the rest of the library update.

Right now this fragment refers to its dependencies by names that do not match the APIs the project builds against. The RecyclerArrayAdapter more-listener is written as an anonymous `RecyclerArrayAdapter.j` with methods `a()` and `b()`. The Retrofit observable is chained with `.a(...)` twice. EventBus is reached through `EventBus.f()` with `c`, `e` and `g`. The EasyRecyclerView scroll is `recycler.a(0)`. None of these are real public names. The code probably only ever compiled against something unusual, and it will not compile now. The two imports from `com.common.lib` also point at old packages: `base.callback` and `adapt.base`.

The fix is mostly a mechanical rename to the real APIs, and each one maps cleanly from context. The listener passed to `setMore` becomes `OnMoreListener`, with `onMoreShow` and `onMoreClick`. I am confident in that order because the first method holds the "load next page or stopMore" logic. The new DeadBeatListFragment uses the same pair the same way. The first `.a(RxSchedulers.applySchedulers())` is a transformer, so it becomes `compose`. The second `.a` takes the observer, so it becomes `subscribe`. `EventBus.f()` is the default instance, so it becomes `getDefault()`. The call paired with posting the SearchPersonDetilsBean is `post`. The call in bindViews is `register`, and the call in onDestroy is `unregister`. MonitorListFragment makes the same swap for register. The recycler call after a refresh resets the list position, so it becomes `scrollToPosition(0)`.

I do not want to rework the logic while doing this. A wrapper or adapter layer is tempting, but the rest of the codebase is moving to the same direct names, so staying consistent is better. The behaviour stays exactly as the comments describe. Paging continues while `hasMore` holds. `onMoreClick` resets `refreshing`. The event with the first company's name is posted only on a refresh with a non-empty page, which is why `get(0)` is fine there. An empty or null response on refresh still shows the empty view.

Beyond the library calls, a few project-internal names move. The tag adapter's backing list is now `dataList` rather than `items`, so the uncheck-all-then-check-one loop uses it. I also update the comment that names it. That comment assumes `dataList` holds at least as many entries as `companyCounts`, and I leave that assumption as it is. The login redirect for non-logged-in users calls `LoginActivity.startFromActivity(getActivity())` instead of `startActivity2`. I should confirm that method exists with that signature. The imports for ListCallbacks (now under `list.callback`) and OnItemClickListener2 (now under `adapt.listener`) are updated. MergeSearchActivity imports OnItemClickListener2 from the same new package.

Other screens need the same treatment. MergeSearchActivity and MonitorListFragment already switch to `showEmpty`, the new SmartRefresh packages, and the `util` package names. Any other file in this fragment's area that still uses the short names will fail the build the same way. A project-wide search for `EventBus.f()` and `RecyclerArrayAdapter.j` is worth doing.

For verification, compiling is the main gate. After that, I should exercise the behaviour on a device or in a UI test. Scrolling to the bottom loads page two while more pages exist and stops otherwise. Refreshing with results posts the first name and scrolls to the top. Refreshing with no results shows the empty view. Tapping a tag leaves exactly one tag checked and reloads from page 1. The fragment should register on bind and unregister on destroy without leaking.